The balance detail screen in the driver wallet still calls the image loader and the pull-to-refresh layout through short, unclear names such as `d_2`, `i_2`, `b_2`, `a()`, `b()` and `c(true)`. These names do not line up with the image-loading and SmartRefreshLayout libraries the rest of the wallet screens are moving to. Until that is fixed, the screen cannot build against those libraries and is hard to read or maintain. The screen should keep its current behaviour on the current library APIs:

- It loads transaction icons.
- It supports pull-to-refresh and load-more.
- It ends both indicators once data arrives.

Today the activity makes three kinds of calls. It shows each row's icon through `d_2.b().a(url, iconImage, MyApplication.imageOptions)`. Once a successful response is handled, it ends the refresh and load-more states with `refreshLayout.b()` and `refreshLayout.a()`. In `requestAppPermissions`, it enables auto load-more with `c(true)` and registers two listeners through overloaded `a(...)` calls, one typed `com.scwang.smartrefresh.layout.g.d_2` and the other `b_2`. Each listener receives an `i_2` and calls `getLayout().postDelayed(...)` on it. Nothing in these names says what they do. Only the argument types tell the two `a(...)` overloads apart.

The need comes from the move across the wallet and order screens. Those screens now use the public `com.scwang.smart.refresh.layout` packages and `com.nostra13.universalimageloader.core.ImageLoader`. The sibling withdrawal record and task screens already map the calls the same way:

- `b()` becomes `finishRefresh`.
- `a()` becomes `finishLoadMore`.
- `c(true)` becomes `setEnableAutoLoadMore(true)`.
- `d(...)` becomes `setEnableLoadMore(...)`.
- `d_2.b().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

This activity has to follow the same mapping, or it will reference types that no longer resolve.

I will do a direct one-to-one rename rather than reworking the listener setup. Both named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, replace the overloaded `a(...)`, so the intent shows at the call site without relying on the argument type. Inside each callback, the parameter is now a `RefreshLayout` named `refreshLayout`, and it still shadows the field. `getLayout()` exists on that interface, so the delayed-reload pattern stays as it is. I will keep the inline, fully qualified `OnRefreshListener` the way the withdrawal screen writes it. I will import `OnLoadMoreListener` and `RefreshLayout`. `NonNull` is already used on the parameters, so its import probably needs no change here.

A few edge cases matter:
- `MyApplication.imageOptions` has to be a `DisplayImageOptions` for `displayImage` to accept it. That probably changes elsewhere, but I still need to check it.
- `finishRefresh` and `finishLoadMore` are called in the same order as before, and only on the success branch. On the failure branch the toast path never finishes the indicators, exactly as today.
- The build configuration has to pull in the SmartRefreshLayout v2 packages, and the layout XML has to declare the matching view class. Both still need a look.
- `requestAppPermissions` calling `super.initOther()` is unusual, but that is outside this task.

The first test is that the screen compiles against the new packages. Beyond that, a test should check the following:
- A pull triggers the delayed reload through the refresh listener.
- Scrolling to the end triggers load-more.
- After a successful response, both indicators end and the adapter is notified.
- Each row's icon is requested from `ApiEndpoints.IMAGE_BASE_URL` joined with the bean's icon path, using the shared display options.
- Auto load-more stays enabled.